The claim-account sign-in test is weaker than it looks. The first name typed into the form matches other data in the scenario, so the greeting check could pass even if the greeting ignored what the user typed. The phone-number check on the profile screen also only restates its own search text. I want both checks to actually prove their behaviour.

In ClaimAccountTest the user types "Casey" as the first name. The test then asserts that the greeting reads "Hi Casey, we found that you're registered with:". The email is casey@caddyup.test, and the fake backend data probably also carries "Casey". So a greeting built from stored data instead of the typed name would go unnoticed. I type "Cassie" instead and expect "Hi Cassie, …" in the greeting. That ties the greeting to the form input. I leave the email and last name as they are so the account lookup still matches the same courses, and the test still expects three items.

Later the test finds a view with withText(decor view, "9195550103"), casts it to TextView and compares its text to "9195550103". The lookup already matched on that exact text, so the equality adds nothing. The cast is also a liability, because if withText ever returns a view that is not a TextView, the test fails with a ClassCastException instead of a clear assertion. What matters is that the number shows up at all, so I assert the result is non-null with assertNotNull and add that static import. The typed first name and the greeting expectation are the only other text in the test that has to change.